The parcel creator for `OrderDeliveryInfo.RendezVousPickUpPoint` casts each nested object it reads, such as `Shop` and `DeliveryTime`, to its own type. These casts add noise and may draw redundant-cast warnings. The wanted result is the same object read in the same order, without the needless casts.

Right now `createFromParcel` builds a `RendezVousPickUpPoint` from four reads: a `Shop`, a string, a `DeliveryTime` and a string. Each nested read goes through `X.CREATOR.createFromParcel(parcel)` and is cast back to `Shop` or `DeliveryTime`. Those casts only matter if the nested `CREATOR` fields are raw and return `Object`. The sibling creators (`RendezVousShop`, `PartnerPickUpPoint`, `Courier` and the `DeliveryType` ones) are dropping the same casts. So the nested `CREATOR` fields are probably typed now, or are being typed in this same change. I still need to confirm that for `Shop.CREATOR` and `DeliveryTime.CREATOR`, because without it the code stops compiling.

I'm not adding a helper or changing this creator's own raw `Parcelable.Creator` signature. That is out of scope here, and the method still returns `Object`. Dropping a cast does not affect evaluation order. Java still evaluates the arguments left to right, so the read order and the absence of null markers stay exactly as the comment describes. A test should write a `RendezVousPickUpPoint` to a `Parcel`, read it back, and assert that both strings and both nested objects come back equal.